When the contact feed screen is recreated, for example after rotation or process restoration, a second news feed fragment is added on top of the one the system restores. This stacks two copies of the feed in the container. Recreation should leave exactly one feed fragment showing.

In onCreate, once both deviceContactId and contactId are present, the activity always commits a transaction that adds NewsFeedFragment.newInstance(contactId) to R.id.container under TAG_DETAIL_CONTACT_FEED_FRAGMENT. After recreation the FragmentManager already restores the earlier fragment into that container, so the unconditional add places a duplicate beside it. The existing comment even says so. The fix is to add the fragment only when savedInstanceState is null, and otherwise rely on the restored instance.

I could instead look up the fragment with findFragmentByTag and add it only if it is missing. But the savedInstanceState check is the standard idiom and needs no lookup. The id check and the finish() branch stay as they are, and contactId is still read from the intent on every create. A test should recreate the activity and assert that the container holds exactly one fragment with that tag.